The Pajak web app screen is hard to read and maintain. It places its WebViewFragment into a shared `ViewIds.fragmentContainer` id rather than a view from its own layout. It also uses unclear one-letter method names to commit the fragment and to show the close-confirmation dialog. It should use the standard, readable fragment calls and host the web view in its own content frame.

Right now `PajakWebAppActivity` builds a `WebViewFragment` from the url, headers and a config with zoom disabled. It adds the fragment through a transaction using `q(ViewIds.fragmentContainer, …, "pajak_web_app")` and finishes with `h()`. `showCloseConfirmation` calls `r8(fragmentManager, "confirm_close_web")` on an `ErrorDialogFragment`. The names `q`, `h` and `r8` are unclear; they read as replace, commit and show. The container comes from a shared id table instead of this activity's binding, so the fragment's placement is not clearly tied to the inflated layout. Some of the sibling activities have the same pattern.

I'll switch to `replace(binding.contentFrame.getId(), …)` with `commit()`, and to `fragment.show(...)`. I'm keeping the tags "pajak_web_app" and "confirm_close_web" unchanged so any lookup by tag keeps working. I still need to check that `contentFrame` exists in this activity's layout binding. The other activities each take their own frame from their binding, and I'll update them the same way. A test should check that the web view fragment is attached under its tag inside the content frame, and that the close confirmation appears under "confirm_close_web".